The clear-favourites/history fragment no longer builds against the rest of the app. Its network callbacks and request bodies still use the old unclear method names and types, and it reads host-activity fields that are now named differently. Restoring series favourites after a sync also passes the stream id where the series id belongs, so series favourites can come back pointing at the wrong entry. The fragment should compile against the current callback interface, host activity and HTTP library, send the same form fields for "clear" and "select" as before, and restore series favourites by their series id.

Right now the fragment has two anonymous callbacks. One clears entries and the other syncs entries back from the server. Both override parseJson, parseStream (with a parameter annotation whose name is unclear) and onPreExecute. They build their multipart bodies with an opaque builder chain, y.a().g(y.j), then .a(key, value) calls, closed with .f(), and they return type d0. The fragment also reads activity.connectionInfoModel and activity.mediaType, and it gates the 24/7 button on FetchDataActivity.isLive247Supported. As I understand the project now, the callback contract uses onResponse, onStream and onStart. The host activity exposes connectionInfo and searchType. DashboardPurpleFragment, which is changing alongside this one, calls FetchDataActivity.isCodeLogin. So this file is simply out of step with its neighbours.

For the request bodies I'll write them directly with okhttp3's MultipartBody.Builder set to MultipartBody.FORM, call addFormDataPart for each field, and return a RequestBody. This matches how DashboardPurpleFragment and SubProfileListFragment are moving to okhttp3. The field set and order stay exactly the same. The clear body carries fbname, friendlyname, url, user, pass, type (favorite or history, based on isFavourite), stream_type from clearType, and reqtype "clear". The select body carries the same fields with stream_type from syncStreamType, plus connectionId from connectionInfo.getUid(), and reqtype "select". Both stay evaluated at call time, so isFavourite and clearType are read when the body is built. I considered adding a shared helper for the common fields. I'm keeping each body inline instead, so that only the types change and the server sees identical requests.

The callback renames are mechanical: parseJson becomes onResponse, parseStream becomes onStream with androidx NonNull, and onPreExecute becomes onStart. The sync callback's onStart still creates the cancelable ProgressDialog, and its onResponse still fills the seven lists. The comment above those lists refers to parseJson, so I'll update it to say onResponse. The same goes for the bindView comment that names mediaType. That comment now becomes the activity's searchType, which still overwrites the static field set in newInstance. The "universal_history" check is unchanged.

The real behavioural fix is in the series restore loop. It calls setSeriesFavourite with modelfavoritefromServer.getStreamId(). Series favourites are keyed by series id, so I'll pass getSeriesId() there. The movie and live loops should still be checked to confirm they are meant to use stream id.

For the 24/7 button, switching to isCodeLogin keeps the call compiling, but the comment says the check is about whether the connection supports 24/7. I want to look at isCodeLogin to make sure it is the intended gate and not just a similarly shaped helper. The button still also requires a non-empty live247List. connectionInfo must still be assigned in onCreateView before bindView, because bindView reads it. One edge case also needs a look: addFormDataPart does not accept a null value. If getPassword, getFriendly_name or getAbout_name can return null for some connection types, the body build would fail, and I should check how those fields are populated.

A test should pin down several things. Each body has form content type and the exact part names and values, including reqtype "clear" versus "select" and connectionId equal to the uid. The type part should follow isFavourite. After a sync, series favourites should be written with the series id, not the stream id. Finally, the 24/7 button should appear only when the list is non-empty and the connection check passes.